When a push message or notification click arrives before any screen has started React, as in a cold start from a notification, the app crashes. The message should be dropped quietly instead. The tests also need to cover this case without React already being running.

SendUtil calls getCurrentReactContext() on the instance manager and then calls getJSModule on the result, with no null check. On a cold start from a notification, React has no context yet, so this throws. I am going to return early when the context is null. The MainApplication comment still says a message received before React starts goes through, so it has to change to say the message is dropped. A different fix would be to queue the message or start React from there, but dropping it is simpler and fits what the listener can actually do.

In the test helper, react() currently only returns the current context, which is null if nothing has started it. I am making it call createReactContextInBackground() when the context is missing, the way the first screen would. PushTest has to stop capturing the emitter as a field, because that field would start React before any test runs. It should call js() lazily instead. The cold-click test then needs to pin down that a custom action sent before React exists reaches no event.